The payment order screen offers the wrong actions. When the customer lacks the accounts a payment needs (two for a transfer between own accounts, one otherwise), the handler appends ADD, EDIT, SIGN, SEND and related actions instead of hiding them. The same happens with DOCUMENT_FORWARD for statuses not in the forward list, and with the signing and editing actions on mass payments. Because the base list already holds the actions, this can also produce duplicates. These conditions should remove the actions from the base list, so users cannot start operations the document does not allow.

Right now buildActionsList takes the list the base class built and appends entries to it. There are three such places. The locked-account check compares lockedAccounts.size() against slaveCount, which is 2 for paymentType 1 and 1 otherwise, and appends six actions when too few accounts are found. The forward check appends DOCUMENT_FORWARD when the document status is not in the sorted, space-stripped forwardStatuses array. The mass-payment branch appends seven actions whenever massPayment is 1. Each of these is a condition under which the action should be unavailable, so appending inverts the intent. Since the base list probably already contains these actions, appending can also leave duplicates. The fix is to remove each key from the list in the same places.

The conditions themselves are correct, so I leave the comparison, the sorting, the binarySearch and the massPayment test as they are. I only turn each append into a removal by key and update the comments to say "dropped". I still need to confirm that the actions collection's remove-by-key operation does nothing when the key is absent. The mass-payment branch removes SIGN_AND_SEND, SIGN and EDIT, which the account check may already have removed, so that case will come up. The forward check keeps string matching, so "07" still does not match status 7. The free-document and QR petition handlers have the same append-instead-of-remove pattern, and I am changing them in the same way so the handlers stay consistent. Other handlers that extend the base class probably need the same review.

Tests should pin down the following cases. For paymentType 1, one locked account hides ADD through SIGN_AND_SEND, and two locked accounts keep them. For other payment types, zero accounts hides them and one keeps them. When forwardStatuses is non-empty, DOCUMENT_FORWARD disappears for an unlisted status and stays for a listed one, including the "3; 7" spacing case. A mass payment loses all seven actions whatever the account count. Finally, no action should appear twice in the resulting list.